The notifications job test does not test the journey a partner actually takes. It builds `NotificationActivity` directly from an intent, right after a sign-in whose resulting screen it ignores. So it would still pass if the side menu lost its Notifications entry or opened the wrong screen.

The test should follow the real path instead. The server is on the v2 home. The partner signs in, opens the side menu from the home icon and taps "Notifications". The screen that opens should then list that partner's push notifications, newest first. The listing checks should not change.

Today the test starts a fresh stub server and grabs the application context in `setUp`. The test itself signs in, adds one push notification and builds `NotificationActivity` with Robolectric. It then waits until the `notificationRCV` list binds three header texts. The sign-in only leaves credentials behind; what the app shows after it plays no part. The test proves the screen can render, not that a partner can reach it. The sibling job tests for e-learning and the v1 home are moving to the same navigation-driven style, so this one should match.

I want the test to go through the app the way a user does. First I create the server with `Backend.fresh()` and turn on `setHomeV2(true)`, so the home has the `homeIcon` that opens the side menu. I add the notification before signing in, so the data is in place before any screen loads. Then I take the home activity that sign-in hands back, click `homeIcon`, and pick up the menu activity that starts. Inside `operationsViewRv` I click the row labelled "Notifications". The next started activity is cast to `NotificationActivity`; if the wrong screen opens, that cast fails loudly, which is the point.

This depends on `Backend` offering three things:
- a `signIn` that returns the activity it lands on;
- a way to fetch the activity an earlier one started;
- a way to click a list row by its visible label.

The e-learning and v1 home tests rely on the same calls, so these probably belong in the shared helper rather than each test. I still need to confirm what `Backend` provides. With navigation in the test body, the `@Before`, the `server` and `app` fields, and the old imports go away. That covers Context, Intent, Looper, the service and model classes, Gson, UserPrefs and Robolectric.

I am also tightening the `texts` helper. Right now it skips any row whose view lacks the requested id. That could quietly shrink the list and hide a binding mistake. I will cast the found view straight to `TextView` and read its text, so a row without the header view throws instead of being dropped. The count check of three headers then means three real rows, not three rows that happened to have the view.

The test should pin down three things. The path through the menu reaches `NotificationActivity`. The list settles at exactly three entries. Its contents and order stay as the later assertions check: the newly added push notification is included, the list is newest first, and the e-mail notification and another user's push notification stay out. Waiting with `await` stays, because the list fills from the stub server in the background.